The location manager's API is changing: whether device location is turned on is now asked for with a call, isLocationEnabled(), and the settings intent is read as the locationSettingsIntent property. The performer journey bottom sheet and the other location flows have to follow this. Each check should reflect the device's location setting at the moment the user taps, so nobody is sent the wrong way.

In PerformerJourneyBottomSheetViewModel, three branches decide between sending the user to privovioLocationManager.locationSettingsIntent and moving the journey on. One is the path after the background permission check. The other two are the Meeqat and non-Meeqat paths after the permission result: the Meeqat path calls requestForLocation, and the non-Meeqat path checks that BackgroundLocationPermission was fully granted. All three read isLocationEnabled as a property. The manager is being reshaped so that this becomes a method. Probably the point is that it should read as a live query of the system setting on each call, not a stored value. These call sites stop compiling until they call it.

I keep the change mechanical: call isLocationEnabled() and leave the .inverse checks, the branch order and the navigation targets alone. BackgroundLocationViewModel has the same two checks and needs the same update. PerformerUmrahTrackingViewModel moves from getLocationSettingsIntent() to the locationSettingsIntent property. I still need to search the project for any other caller of either member. Tests should cover both states of the location setting on each path: location off leads to the settings intent, and location on leads to requestForLocation, or, for non-Meeqat without the background grant, to the UI message.